Callers that need the Firebase installation id and the app's version name from the app-info store cannot reach the singleton or the version name without passing a Context around. They also expect the accessors under the shorter "fid" naming. Make both reachable from the store directly.

Today AppInfo is a PreferenceStore singleton set up by init(Context). It exposes getInstallationId and setInstallationId, which read and write FIREBASE_INSTALLATION_ID through the paired encrypted helpers. It has no static get() accessor like ReqIdPrefs.get(), and it cannot give the version name. New request-building code probably wants the device fid and the version name together, so I align the names: getFid/setFid, which keep the same key and the same encrypted read/write. I also add a static get() that returns sInstance, matching the other prefs classes.

For the version name, I keep the Context the constructor already receives in a final field. I delegate to AppHelper.getAppVersionName rather than duplicating the PackageManager lookup. Storing the context is fine here only if init is given an application context; that still needs a look at the call site. Renaming breaks any caller of the old names, so those callers need updating. A test should confirm that setFid and then getFid round-trips the same value, and that getVersionName matches what AppHelper reports.